When the test XML parser fails to parse a schema, it swallows the IOException or SAXException and still prints "successfully parsed schema". That hides real failures and gives misleading output. A parse failure should be reported with its error message, and the run should not claim success.

In both parse routines of TestXmlParser, the call to parse on the parser or reader sits in a try block whose IOException and SAXException handlers are empty "Ignore" comments. Control then falls through to the success message. The first routine also calls parser.getDocument() on what may be a half-built or empty document. The result is a test harness that reports success even when parsing blew up, which defeats its purpose.

I will make each handler print the exception type and e.getMessage() to mOut, then return. That keeps the getDocument call and the success line on the path where parsing actually finished. I am not rethrowing, because these methods probably don't declare the checked exceptions, and this output stream is how the harness reports its results. A message can be null, so the output may read "null", which is acceptable. A test should feed malformed XML and check that the error line appears and the success line does not.